Cancelling a purchase order from its detail page notifies listeners twice. Whether the cancel succeeds or fails, subscribers to the default event bus get the same cancel event two times. Screens and listeners that react to it can then refresh twice, show the result message twice, or count one cancellation as two. Each cancel result should reach every listener exactly once, still carrying the order id and a non-null message. A missing response or body should still post nothing, and errors should still post nothing.

In the onEnd callback for the cancel request, the interactor reads the JSON body. Code 0 means success and any other code means failure. For each outcome it builds a CancelPurchaseOrderEvent with the purchase order id and the message, or "" if the message is empty. It sends that event through its own postEvent and then builds an identical event and posts it again on EventBus.getDefault(). The comment says the second post exists so listeners elsewhere also get the event. My understanding is that postEvent already posts on the default bus. If so, the explicit second post is redundant, and every subscriber, the presenter included, receives the event twice.

The fix is to keep the postEvent path and drop the direct EventBus posts, along with the now-unused de.greenrobot EventBus import. I could instead remove the postEvent calls and keep the direct posts. I prefer postEvent because it is the interactor's own channel and keeps this class consistent with how its base class delivers events. I still need to confirm that postEvent really resolves to the default bus. Otherwise listeners that only subscribe there would stop getting cancel results. I should also check whether any subscriber registered only elsewhere relied on the second post.

The null checks are unchanged: no event for a null response or a null body, and onError stays silent. I also rewrite the comment so it says each outcome is posted once.

A test should register one subscriber on the default bus and trigger a cancel with code 0 and with a non-zero code. It should assert that exactly one event arrives in each case, with the success or failed type, the right order id, and "" for an empty message.